The background settings screen builds each colour row (label, "#RRGGBB" value text, alpha-editable flag, setter) with the same type name, Color3, that the rest of the code uses for a boxed colour value. Anyone reading the screen, the colour list builder or the picker action has to work out which of the two meanings applies. The row should have its own clearly named type, used by the settings screen, the list builder and the picker. The row's behaviour stays as it is: label, uppercased value and per-section setter.

In BackgroundSettingsContent the rows come from two places. One is the casts of ImportApplier.colorItems(context2, context) to List<Color3>, in both the context == context6 and context != context6 branches. The other is the per-section row built from ordinal3: 0 is the page background, 1 is home and 2 is list, each with its own PropertyMergeFunction setter. Any other ordinal goes to ErrorReporter.noMatchingBranch. Each row's label is read, its value is uppercased with Locale.ROOT, and the row is passed to composer.changed. Color3 is also the name used for a colour value elsewhere; EmptyBrush uses Color3.UNSPECIFIED, for example. So this use is a name clash in meaning, not a second feature.

I am giving the row its own class, ColorRowItem, with label, value, alphaEditable and setter fields. I am not overloading Color3 further. Its constructor turns a null value into an empty string, so the toUpperCase call here cannot fail on a null value. ColorPickLambda stores the row in the picker's target state, and composer.changed compares rows, so equality has to be by value across all four fields. hashCode has to match it. Renaming only this file would not compile. ImportApplier.colorItems has to build ColorRowItem from each PaletteColorSetter, still with false for alpha, and ColorPickLambda's field and constructor have to take the new type. Other users of the old row meaning probably exist and still need a search.

A test should check that colorItems returns ColorRowItem entries carrying each setter's label and value. It should also check that two rows with equal fields compare equal and hash alike, and that a null value becomes "". The ordinal-based rows should keep their labels and setter indices 27, 28 and 29.